In the My Class tab, the booked private-class card shows its Join button in green even when the class is still far off, about 50 hours away. That suggests the student can join now, but they cannot. The button should look disabled (grey) until joining is possible, so students are not misled into tapping it. A UI test should check how the button is actually drawn, not just its semantics.

The test MyClassTabTest already finds the booked card by the test tag "private_book_class_panel" and then taps it to go to ActivityMoreClassBooking. The fixture puts the class roughly 50 hours out, but the card's Join button, tagged "book_button", is drawn in the active green. That colour probably comes from the button's enabled styling, which ignores the time left before the class. I need to change the card's composable, in another file, so the button's colour follows whether joining is open yet. At 50 hours out it should show the off, grey state, and the rest of the card should stay the same and remain tappable.

Semantics alone would not catch a colour bug, so the test renders the compose root view into an ARGB_8888 bitmap. It samples one pixel inside the button's boundsInRoot, a tenth of the way in from the left at the vertical centre, which sits beside the label rather than on its text. The test expects exactly ffddddea, so the grey used must match that value. The tap and navigation checks that follow stay in place, to confirm the grey button does not block opening the card.